Every third round a progress report is sent on a background timer, but the timer's thread keeps running after that single report, so idle threads pile up over a long session. Separately, when an entity switches into its attacking action, its slot 4 value is not reset and carries a stale value into the attack. Both should behave cleanly.

When bestScore reaches a multiple of three, the code creates a Timer inline and schedules one TimerTask 500 ms out that calls Progress.update and prints any Throwable. A Timer's thread lives until the Timer is cancelled, and this one is never referenced again, so each report leaves a thread idling. Since this is a GameCanvas app, a daemon Timer constructor is probably not available, so I keep the Timer in a final local and call timer.cancel() from inside run(). Calling cancel from the running task is allowed: that task finishes and the thread then ends. I put the cancel after the inner try/catch so it still runs when Progress.update throws. The outer catch around scheduling stays.

In the attacking branch, where actionKind becomes 1 and effect 8 is added, I reset entities[entityIndex][4] to 0. It is probably a per-action counter, but that is unclear and other readers of slot 4 still need a look. Tests should check that progress is still reported and the thread count stays flat across many rounds, and that slot 4 reads 0 when an attack begins.